Switching between sheet tabs loses each sheet's own cursor. The view keeps whatever active cell and extra selection ranges the previous sheet had. Each sheet should restore its own active cell and selection when shown. Also, Hide Sheet must do nothing for workbooks that are not real sheet tables.

When the shown sheet changes, the reset routine sets topRow and leftColumn to 0 and anchorRow to -1, then rebuilds the tab bar, updates the scroll bars and displays the active cell. It never touches activeRow, activeColumn or moreRanges, so the previous sheet's cursor and multi-range selection carry over onto the new sheet. I'll clear moreRanges and, when getSheet() returns a sheet, pull activeRow and activeColumn from that sheet and call showKeptSelection(sheet) to redraw its stored ranges. This lives in the same reset path so that tab clicks and every other sheet-switch route take it. A null sheet just skips the restore. Whether the active cell is written back to the sheet model on leaving still needs a look, otherwise restoring returns stale values.

Separately, hideSheet assumes a full workbook. I'll guard it with workbook instanceof emo.sheet.SheetTable and return early otherwise. Tests should cover switching between two sheets with different active cells and multi-range selections, and hideSheet being a no-op on a non-SheetTable workbook.